The news list adapter and the code around it are hard to read. Names like newsPdf1, tvCDate11, time2 and currenTimeZone say nothing about what they hold. There is an empty if block that tests getNewsApk, a cast of calendar.getTime() to Date that does nothing, and imports used only by a throwaway local. The same problems appear in the fragment that builds the list and in the model class. The goal is names that describe what the values are and no dead code, with the app behaving exactly as it does now, so the next person can follow it.

Today the adapter keeps the last tapped row's values in fields so that returnAction, which runs after the interstitial ad, can read them and fill the Intent for DownloadFileTest. One of those fields is newsPdf1, and nothing explains the "1". The "no data" dialog text reads getTvCDate11 from the model. That name is probably inherited from the fragment's tvDate11, which holds the date shown in tvDate in dd-MM-yyyy form. In onBindViewHolder there is an `if (getNewsApk().equals(""))` with an empty body. It does nothing except throw if getNewsApk returns null, so I should check that the value is never null before I drop it. getDateCurrentTimeZone casts calendar.getTime() to Date, which is redundant, and stores the result in a local called currenTimeZone, which is not a time zone.

I don't see a functional bug here. The problem is that the names mislead and some statements are dead. I want a straight rename, with no change to behaviour or data flow. I considered going further, for example capturing the row in a final local and passing it into the ad callback so the adapter fields go away. That would change when the values are read, though, and the existing comment says they are deliberately set before the ad shows. I keep the fields and only rename newsPdf1 to newsPdf. The log line changes with it, so its label now reads "newsPdf:". The "pdf_link" extra key stays the same, so DownloadFileTest is unaffected.

The model accessor pair getTvCDate11/setTvCDate11 becomes getSelectedDate/setSelectedDate, and the field becomes selectedDate. That change reaches beyond this file. Every caller of the setter, probably in Tab1 and any other fragment that builds NewsList items, needs updating, and I have to search the project for every use. In Tab1 I'm also collapsing tvDate11 and tvDate12 into one selectedDate. They were formatted from the same Date, and tvDate12 appears to be unused there, but I still need to check the rest of Tab1 before I remove it. channelNamee and channelIdd actually hold the city from the "city" preferences, so they become cityName and cityId. The default id of 4 stays.

For the thumbnail, the RequestBuilder<Drawable> local is only used to call into() on the next line. I can chain Glide.with(context).load(...).placeholder(newspaper_thumnail_horizontal).into(llOpenPdf1) directly, and then the Drawable and RequestBuilder imports go away. The load still happens only when getNewsThumb() has non-zero length, and rows with an empty name still skip the whole block, so binding behaves the same. time2 becomes createdTime. Long.parseLong still throws if createdDate is not a decimal string of seconds, and I leave that alone.

A few edge cases need care. If the fragment assigned tvDate12 somewhere other than the initial block, merging it with tvDate11 would change behaviour, so I need to read the date picker callback in Tab1 before I delete it. Removing the empty getNewsApk check also removes a possible NullPointerException, which is fine, but I want to confirm nothing relied on that. The same redundant Date cast appears in Contents' timestamp formatters, and I can clean those up in the same pass without changing their output.

There is little new logic to test, so tests should pin the behaviour that must survive. For getDateCurrentTimeZone, a fixed seconds value in a fixed default time zone should produce the same "dd/MM/yyyy hh:mm a" string as before. The "no data" dialog message should include whatever date was set through setSelectedDate. Tapping a row should put the same extras under the same keys as today, with pdf_link carrying getNewsPdf. Beyond that, a clean compile after the renames is the main check that every caller was updated.